The class `p_2` in `android.support.v4.media.session` has a meaningless name. It is used both as a task listener that completes a `TaskFuture` (kind 2) and as a holder of a View for insets (kind 16). Readers can't tell what it is from its uses. It should be renamed to something descriptive, and every reference updated.

Right now `TaggedHolder` builds `p_2` in two places. The View constructor creates it with kind 16, or uses the `ContentInfoBuilder` subclass on API 30 and above. `bindTaskSource` enqueues one with kind 2 wrapping the `TaskFuture`. The class declaration already says what it does: it holds a value plus a kind and implements `TaskListener`. `CallbackHolder` describes that better than an opaque token. I'm renaming rather than splitting it into two classes. A split would change constructor call sites and how the `kind` field is dispatched, and this is meant as a pure naming change. The public `kind` and `value` fields and the `(Object, int)` constructor stay as they are.

Besides this file, the class file itself has to move, and `ContentInfoBuilder`'s `extends` clause has to change. Any other fully qualified references elsewhere need a search, because they are written as fully qualified names rather than imports. Nothing should change in behavior. The API 30 branch still assigns `builder.view`, and both branches still pass 16. A compile of the whole project is the main check. Beyond that, a test should confirm that the future returned by `bindTaskSource` still completes when the source calls back.